When the ccb.url setting is missing or unusable, the payway query builds an invalid URL and throws an exception out of the caller's thread, so the callback never hears about it. The failure should instead reach the callback through the normal error path, so callers get a clean error.

Right now the method stores the callBack and params in SharedState.shared.cache and creates a Dispatcher named answer. It then builds an OkHttp Request from url() + "payway" and enqueues it. When url() comes back empty or malformed, Request.Builder.url throws IllegalArgumentException before anything is enqueued. That exception escapes synchronously. The Dispatcher is never told, so whoever waits on the callback sees an uncaught exception instead of an error result.

I'll wrap only the request construction in a try/catch for IllegalArgumentException. On a failure I hand the exception to answer.onError2 and return before calling client.newCall. Checking url() up front would repeat OkHttp's own parsing rules, so I'd rather let the builder reject the URL. I still need to look at whether onError2 accepts a plain exception and how it relays it compared with the IOException path in onFailure. A test should set a blank or garbage ccb.url and assert that the callback receives an error, that no exception is thrown, and that no call is enqueued.